Usage hits recorded through Analytics.trackEvent are sent to the same AzureAnalyticsURL endpoint as AnalyticsEvent's events, but in a different shape. They are posted under "Hits" with Category/Action/Label fields and no zone or IDs. AnalyticsEvent posts "Events" entries with ID, EventName, ParamName, ParamValue and Date, plus ZoneID and Country. The server probably reads only the latter, so usage statistics are likely being lost or misfiled. Both kinds of data should reach the endpoint in the one format it understands: action as the event name, category as the parameter name, label as the parameter value.

Right now AnalyticsEvent's sending method reads the AzureAnalyticsURL setting and returns 0 if there are no events or no URL. Otherwise it builds each event's JSON inline (ID, EventName, ParamName and ParamValue with JSONObject.NULL for nulls, and Date via JsonDateUtils.toJsonDate). It wraps the list with ZoneID and Country from Parameters and posts it through JsonHttp.post. Analytics.flush does the same URL check but posts {"Hits": [...]}, where each hit has Category, Action, Label and Date plus a per-hit Country. The two payloads disagree, and the Analytics one carries no ZoneID and no event IDs.

I don't want a second copy of the event layout and the envelope in Analytics, because they would drift apart again. So I'll pull the per-event JSON into a package-level helper in AnalyticsEvent. It takes a UUID, event name, parameter name, parameter value and Date, so it doesn't depend on an AnalyticsEvent instance and Analytics can feed it plain strings. The envelope and the URL check go into a second helper that returns true only when JsonHttp.post gives an answer. A missing URL then means "not sent". Both callers keep their data when that happens and return 0, as they do today.

The mapping in trackEvent is action to EventName, category to ParamName and label to ParamValue. Each hit gets a fresh random UUID when it is recorded, so retries after a failed flush resend the same ID. The per-hit Country that trackEvent already adds stays, and the batch now also carries the envelope's ZoneID and Country. A null category now becomes JSON null rather than a missing key. In both callers the emptiness check must short-circuit before posting so that an empty batch never reaches the network. The Analytics class comment needs rewording to describe the shared format, and its now-unused imports should go.

Tests should pin down the field names and null handling of the event JSON, and the exact mapping trackEvent produces. The posting helper should return false without any network call when the URL is empty. A failed post must leave hits and stored events in place, and an empty batch must post nothing.